Backing up and restoring preferences can leak file handles. If flushing the backup output fails, the stream is never closed. If opening the restore stream fails after the file is already open, the file stays open. Both paths should always release the file, even on error.

On backup, the finally block calls output.flush() and then output.close() in sequence. If flush throws an IOException, the catch just prints the stack trace and close is skipped, so the file stays open. Wrapping flush in its own try with close in a nested finally makes close run regardless. An exception from flush is still reported by the existing catch, unless close also throws and replaces it.

On restore, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so a short or corrupt file can make it throw after the file is already open. In that case input stays null and nothing closes the file. I'll keep the FileInputStream in its own local. In finally, I'll close input if it exists, which closes the file too, and otherwise close fileInput directly. Try-with-resources would be neater, but it means reshaping the method and its existing finally. A test should restore from an empty or truncated file and check the file handle is released, for example that the file can be deleted afterward on Windows.